In HomeFragment, some field and parameter names are misleading. The ActionCallback field is named `analytics`, but it holds AppConstants.primaryListener and has nothing to do with analytics. The LastTenAdapter constructor takes a parameter called `moviesList`, though it receives the last-ten transaction records. These names should describe what the values actually are, so readers are not misled, and behaviour should stay exactly the same.

Right now HomeFragment sets its `analytics` field from AppConstants.primaryListener in onCreateView. The nearby comment says this value may be null. After the response handler sets the marquee text, it checks `analytics` for null and then calls onActionCompleted(session, null, "1", "2"). The name `analytics` suggests tracking, which hides that this is the app's shared primary callback. I'm renaming the field to `primaryListener` so it matches its source. That also lines up with the same cleanup in RechargeFragment, where `paymentHandler` becomes `tertiaryListener`. The LastTenAdapter constructor parameter `moviesList` is an unclear name for what is really a List<LastTenBean>, so it becomes `lastTenList`.

This is a pure rename. The null check and the callback arguments stay exactly as they are, and the field stays public. Because the field is public, I still need to search the project for any outside reads of `HomeFragment.analytics` and update them too. The constructor parameter rename doesn't affect callers. The field name now matches AppConstants.primaryListener, but since the field is accessed with an unqualified name and the constant is always qualified, there's no shadowing problem. A test only needs to confirm two things: the fragment still calls onActionCompleted once with "1" and "2" when the listener is set, and it skips the call without crashing when the listener is null.